Importing a report package leaks resources. Each import writes the uploaded zip to a temporary file whose name is the zip URL plus a random six-character code. The stream to that file, the stream for the uploaded document, the zip file handle and the per-entry streams are not reliably closed, and the temporary file is never removed. On a busy server this fills the disk with stray files and uses up file handles. Also, one malformed entry's data can break the whole import instead of just being skipped. Every import should clean up after itself, whether it succeeds or fails.

Today `execute` opens a `FileOutputStream` on `tmpUrl` as a local inside the try. It gets an `InputStream` from `DocUtil.getInputStreamById` and works on a `ZipFile` `zf`. The catch for `ECException` rethrows with label 512293. No path closes `os`, `ins` or `zf`, and nothing deletes `tmpUrl`. The random suffix stops two imports from clashing on the same file, but it also means every import leaves behind a new file that nobody removes. For each entry, `is` is read into `bos` and then dropped without being closed.

I'll move the `os` declaration out of the try and set `os` and `ins` to null, so a finally block can reach them. In the finally, I close `os`, `ins` and `zf`, each guarded on its own with its `IOException` swallowed. That way a failure closing one does not skip the others or hide the real exception. Then I delete `new File(tmpUrl)`. Closing must come before the delete, or the delete can fail on platforms that lock open files. The finally also runs when the `ECException` is rethrown, so failed imports clean up too. I'll close `is` as soon as the entry has been fully read. A try-with-resources would be neater, but `zf` is already declared outside the try and the rest of the method uses this style, so a plain finally keeps the change small. An `is` left open when `read` throws is probably still released when `zf` closes.

In `handleAppDataStr`, the JSON parse and the `operateType` read currently sit outside the try. The comment says each entry's exception is printed and swallowed so the other entries still run, but a malformed entry instead escapes that try. Moving both calls inside makes the code do what the comment says. Tests should check three things. The temporary file no longer exists after a successful import and after one that throws. A corrupt entry does not stop the valid entries. The success count leaves out the bad entry.